The armour's per-tick handlers each begin by reading the wearer's position into local integers x, y and z, and nothing ever uses them. The same leftover pattern appears in other item and entity handlers across the mod. It adds noise to code that runs every tick, and it raises compiler warnings about unused variables. It also makes readers think position matters to these effects when it does not. The handlers should contain only the logic they actually perform. Which potion effects are applied, and their durations and amplifiers, must stay exactly as they are.

Each onArmorTick override in this armour set (helmet, chestplate, legs and boots) starts by casting entity.field_70165_t, field_70163_u and field_70161_v to int as x, y and z. Nothing after that reads them. Every handler then only checks whether the entity is an EntityLivingBase and calls func_70690_d with a fixed PotionEffect: for example field_76429_m for 200 ticks at amplifier 1, field_76422_e for 900 at 24, field_76420_g for 999 at 9, and field_76424_c for 1001 at 7. The position reads are dead code. They likely came from a handler template that offered coordinates whether or not they were needed.

The fix is to delete those three declarations, plus the blank line after them where there is one, in all four handlers. I also considered leaving them in place for future use, or suppressing the warnings. Both keep a misleading hint that the effects depend on position, so plain deletion is cleaner. The field reads have no side effects, so removing them cannot change behaviour. The instanceof checks are redundant, because EntityPlayer is already an EntityLivingBase. I'm leaving them here to keep this change narrowly about unused locals. Every effect call, duration and amplifier stays exactly as written.

The same pattern should be cleaned up together across the mod. invincibleArmor has identical armour handlers. antiRealityHole, starShatter and bladeOfChaos compute interpolated i/j/k or x/y/z from prev/current positions with a partialTicks of 1, and none of them use the result. antiChicken has unused i/j/k and a thisEntity alias in its lightning, fall and death handlers and its player-interact handler. In starShatter's block-click handler, x, y and z from the BlockPos are still used for the explosions, so only the unused partialTicks goes there.

There is no logic change to pin down beyond the build. The project should compile without the unused-variable warnings for these handlers. A quick in-game check should confirm that wearing each piece still applies the same effects, and that they linger for the stated durations after the piece is removed.